The log-tag helper in com.android.gallery3d.util is named LogTAG. That all-caps suffix does not follow normal Java class naming. We want the helper renamed to a conventional class name, with every caller updated. That includes RealTimeLayoutManager, which builds its TAG through this helper. The point is consistent naming and a clean, compiling build.

RealTimeLayoutManager imports com.android.gallery3d.util.LogTAG and builds its TAG constant from LogTAG.getAppTag("RealTimeLayoutManager"). The only problem is the class name. The all-caps "TAG" suffix reads like a constant, not a type, and style checks probably flag it. I'm renaming the class to LogTags across the project rather than adding an alias or keeping a deprecated LogTAG wrapper. A wrapper would keep the odd name alive and leave two ways to get a tag.

The rename touches every caller. WrapperUtils, BitmapWrapper, SearchConstants, StraightLine, DbUtil, TimeUtils and others each need their getAppTag call updated, and many need their import updated too. Several of those files use LogTAG with no visible import, probably because they share its package, so a simple search for the import line would miss them. I need to search for the class name itself. The getAppTag call and its string argument stay the same, so tag values should not change. The real check is that the whole project compiles with no leftover LogTAG references.